The codebase still wraps a few standard Kotlin types in local aliases. One is IntStateHolder, used where a kotlinx.coroutines StateFlow is meant, and others such as Lambda1 and Lambda3 stand for Kotlin function types. The aliases hide what the values really are and make the code harder to read and to connect to library APIs. Collection and coroutine-launching code should refer to the real StateFlow type directly, and behaviour should not change.

In case 3, SwitchingSuspendLambda builds a new instance whose first argument is cast to IntStateHolder, together with CacheHolder and BaseActivity. In invokeSuspend it then starts a FlowCollectLambda through ViewUtils2.startCoroutineWithDefaults, again casting first to IntStateHolder. StateStore is to extend StateFlow directly in place of IntStateHolder, and CrossSearchAction's Lambda1 and Lambda3 parameters are becoming Function1 and Function3. These casts need to follow, or they would name a type that the store no longer implements. The value arriving here is probably a StateStore, so casting to StateFlow is the accurate type. I import kotlinx.coroutines.flow.StateFlow and change both casts in case 3. Nothing else changes: the label assignment, throwIfFailure, and the trailing argument 3 all stay as they are.

I could have kept IntStateHolder as an empty subinterface of StateFlow, but then two names would mean the same thing. I'd rather remove the alias. The constructors these casts feed also have to accept StateFlow: the SwitchingSuspendLambda overload for case 3 and FlowCollectLambda's constructor. I also need to check that no other caller still refers to IntStateHolder. A useful test creates case 3 with a StateStore, runs it, and confirms that FlowCollectLambda is launched and collects values without a ClassCastException.